The reading-font feature is not wired up in the custom text view. RRTextView calls a font helper and a density helper through short, unclear method names that do not match the font-switching component being introduced. So a text view cannot join the shared reading font or react to the local "com.tormenix.font.switch" broadcast. The rounded-background text view should also follow the chosen reading font and keep its scale-to-width behaviour. The goal is for these views to pick up the selected font, follow later switches, and keep the minimum text size in pixels.

Today RRTextView converts its minTextSize attribute, and any value passed to setMinTextSize, through DensityUtil.h. The comment says the result must be in pixels because setTextWithScale compares it to sizes set with COMPLEX_UNIT_PX. onAttachedToWindow joins font switching only when isFontAttachedToWindow is set. onDetachedFromWindow leaves it unconditionally. The FontBroadcastReceiver handles only the "com.tormenix.font.switch" action and passes font_name and font_file on. All of this goes through FontSwitcher.f(...) with methods a, j and k, whose meaning is unclear.

The font switcher is being written as a singleton that reads the chosen font from settings. It exposes getInstance, register, unregister and setFont, and keeps registered views in a weak set. I'll point each call at the matching method. There is also a with(context) alias, but I'll use getInstance so the call sites read consistently. For the size conversion I'll call DensityUtil.sp2px, which fits a text size that has to end up in pixels. I still need to confirm that DensityUtil has that method with an int/Context signature.

The unconditional unregister stays as it is. It is probably just a removal from a set, so a view that never registered should be harmless, but I'll check the unregister body. Once RoundTextView extends RRTextView through its two-argument constructor, I need to look at how its one-argument constructor chains. A test should check three things. minTextSize should equal the sp-to-px conversion of the attribute and of the setMinTextSize argument. Registration should happen only when the flag is set. The receiver should apply font_name and font_file for the switch action and ignore any other action.